The repayment TR screen no longer lines up with the APIs it calls. The view model and the activity still use old names for the coordinator's borrower observer, the state accessor, the save-payment and save-attendance parameter fields, the representative detail fields and the save event's arguments, so the screen does not build against the current coordinator, use cases and models. Saving a borrower's payment and attendance must work again, and every value must reach the parameter it is meant for.

RepaymentTrViewModel observes borrowers through coordinator.observeRepaymentBorrower and reads the task id through getState().taskId. It builds SavePaymentMethodUseCaseV2.Param with names such as representativeDetail, paymentMethod, repayAmount, taskIndex, paymentMethodDesc and paymentType, then passes three bare positional values at the end. SaveAttendanceUseCaseV2.Param gets isAttend and recordLocation. None of these match the current signatures. The coordinator now exposes observeRepaymentBorrowerModel, state is a property, and the param classes use listRepresentative, loanType, paidInstallment, partialRepayment, reason, frequency, gagalAngsur, presenceLoan, isPaylater, isPresence and paymentLocation. The fix is to rename the callers. I am keeping the same values in the same slots.

I am naming the three trailing arguments as gagalAngsur, presenceLoan and isPaylater rather than leaving them positional. Positional arguments after named ones only work while their order matches the declaration, which is easy to break without noticing, and some of these are plain literals like 0 and false. The mapping needs care: sumAmount goes to paidInstallment, data.paymentMethod to loanType, the translated payment type to frequency, data.reason to reason, and the literal 0 to partialRepayment. If I get one wrong, the types may still line up and nothing will warn me.

RepaymentTrActivity has to change as well. It builds each RepresentativeDetail with customerNumber and paymentAmount, and fires OnSavePaymentAndAttendance with borrower, representativePayments, totalPayment, isUpload and paymentLocation. Those names do not match what the view model reads. A test should capture the Param objects passed to the coordinator for both saves and check each field, including that isUpload ends up as isPresence.